The image editing control no longer lines up with the item and store APIs it relies on, which have been renamed and partly reordered. Bring it back in step so it builds again and behaves as before. Polling for a new item's content should still stop early when loading cannot complete. Saving a new item should still store its thumbnail and content correctly under the new guid.

The control uses the item model and the store in three places. In the wait loop it polls at most 20 times at 200 ms, leaving early on `loadingDone`. On save it merges the control values through `fillMetadata`. For a new item it calls `assignNewGuid` before `nativeAddDocument` and then `saveDocumentData(guid, extraData, data)`. Those members are now `isDataFailed`, `applyTo`, `resetGuid` and `updateDocumentData`. I will switch to the new names and update the comment about the early exit. The loop bounds, the order of guid assignment before the native add, and the swallowed update error all stay as they are.

The risky part is `updateDocumentData`. It probably takes content before thumbnail, the reverse of the old call. So I pass `data` and then `extraData`, because keeping the old order would store the two swapped. I also need to check that `isDataFailed` is set in the same cases `loadingDone` was. Otherwise the loop could run its full 4 seconds where it used to exit early. A test should cover three things. A new item must save the thumbnail and content in the right slots under its new guid. The wait must end early once the failure flag is set. It must still return after the last poll when the data stays empty.